The printer model classes turn commands into bytes in two differently named ways. Plain commands go through the byte utility's `toByteArray`, while the command assembled from appended bytes in `K3Model` comes from a builder's `build()`. Both do the same job: produce the bytes handed to `connection.write`. Having two names for one idea makes the model classes harder to read and invites drift as more models are added. I want one consistent name for "give me the bytes to send", used by every model. What each printer receives over the connection must stay exactly the same.

Today each model's `align` and `cut` pass a command constant through `ByteUtils.toByteArray` and write the result to `this.connection`. In `cut`, type 0 and, on models that accept it, type 1 write `CommandCodes.initPrinterCommand`, `setModeCommand` and `cancelCommand` before the model's own full or partial cut command. Unsupported types throw `CustomException(2L)`, and in `FlexTtModel` type 1 throws `CustomException(9L, "Partial Cut Unsupported")`. `K3Model` also has a method that probably drives a drawer pulse. It appends `dwTimeOn` and `dwTimeOff` to a `commandBuilder` after its checks and sends the result in one write via `build()`. The same concept, producing bytes from a command, has two verbs.

I'll settle on one name, `toBytes`, on both the static utility and the builder. A caller then sees the same call whether the command is a constant or assembled. I'm renaming rather than adding an alias, because keeping the old names would leave two spellings and the inconsistency would come back. That means the definitions in `ByteUtils` and the builder change too. So does every call site: `K3Model`, `GeniusModel`, `K80Model`, `FlexTtModel`, `FusionModel`, `EcrTouchModel` and probably other models and helpers. I still need to search the whole project for any remaining `toByteArray` or `build()` callers on these types, including tests.

The rename must not change behaviour. The order of writes, the single write for the builder command, and which types throw which codes before any write all stay as they are. `K80Model` still returns after the type-0 cut so that the throw covers every other type. Tests should pin down the exact byte sequence written for each align and cut type on each model. They should also check that invalid types throw without any write, and that the `K3Model` pulse command goes out as one write only after validation passes.